The history detail screen takes its list of numbers as an untyped list, so the view contract does not say what it holds. It should take a typed list of history-number entries, like the other list screens, so wrong data fails at compile time.

Right now HistoryDetailsFragment's showHistoryItems accepts a List<Any> and passes it straight to historyNumberRecyclerAdapter.setDatas. Nothing stops a presenter from handing over any kind of element, and the adapter probably casts each item when it binds. That makes mistakes show up only at runtime. The other list screens are being tightened the same way. Commission takes List<Commission>, history-by-type takes List<BetLog>, and the nullable next-link parameters are fixed. So this screen should follow suit.

I'll change the override to List<HistoryNumber> and import the model. The HistoryDetailsView interface has to declare the same parameter type, or the override won't compile. The presenter that calls showHistoryItems needs checking to make sure it really builds HistoryNumber items, and the adapter's setDatas should accept that type. A test should check that the presenter delivers HistoryNumber items and that an empty list still reaches the adapter without errors.